The HTTP User-Agent strings the app sends still say version 0.2.4, hardcoded in both the media playback data source and the JSON API client. They go stale with every release. They should always report the app's real version, so server logs and any version-dependent handling stay accurate.

In PlaybackService, the DefaultHttpDataSource.Factory sets a fixed user agent of "Mozilla/5.0 (Linux; Android) OBVATRO/0.2.4". ObvatroRepository.executeJson separately sends "OBVATRO-Android/0.2.4". Nothing ties these literals to the build, so every version bump has to remember to edit them. The cause is plain duplication of a value the build system already owns.

Rather than adding a shared constant I would have to update by hand, I'll interpolate BuildConfig.VERSION_NAME. That needs an import of com.obvatro.player.BuildConfig in PlaybackService, and the repository needs the same treatment. The surrounding text of each header stays as it is; only the version part changes. Build flavors or suffixes would probably show up in VERSION_NAME too, which seems acceptable. A test could assert that the header sent by either client ends with BuildConfig.VERSION_NAME, not a literal.